Recordings come out cut short: when recording stops, the tail of the audio is often missing, because the encoder finishes before the last buffers are encoded and written. Splitting into multiple files also yields broken paths whenever the save path has a dot anywhere other than the extension, such as a dotted directory name. Stopping should keep all captured audio, and rotated files should be named like "name_1.ext" in the same directory.

Today `stop()` sets `recording = false` and goes straight to `onFinish()`. Encoding runs on a background queue and the encoded bytes reach disk through `asyncRecord` on the record thread, so work can still be in flight when `onFinish()` closes the stream or patches headers. That drops the tail. Clearing `recording` first is still right, because it stops `putAudio` from feeding new data. After that, `stop()` has to wait for what is already queued. I'll poll `isFinish()`, which probably reports whether the encode queue has drained, in 10 ms steps up to 200 times. Then I'll submit an empty task to `ExecutorManager.build().recordThread` and wait on it with a 2 second timeout. This acts as a barrier only if that executor runs tasks in order, probably on a single thread, and I should confirm that. A timeout or other exception is logged rather than thrown, so `stop()` can never hang.

The rotation path uses `replace(".", ...)`, which rewrites every dot. I'll split on the last dot only. The WAV header size and the MP3 argument order also need fixing nearby. Tests should check that stopping right after heavy input keeps all the data, and that a path like "/a.b/rec.mp3" rotates to "/a.b/rec_1.mp3".